When a union is created with a non-numeric staff count in the form, the save crashes with a NumberFormatException. Instead it should stop and report a clear "staff count format is wrong" error through the normal edit-error callback, so the user can fix the field.

Right now the code fills mUnion from mInfo and parses CompanyStaffNum with Integer.valueOf on its string form. The existing comment already notes that the earlier checks only look for empty text, so a value like "abc" or "12人" slips through. The parse then throws NumberFormatException, and nothing here catches it. I want to catch that one parse, call callback.onEditError(7, "职工人数格式错误") and return before the rest of mUnion is filled in or saved. I'm choosing code 7 for this error. I still need to check that it doesn't clash with the codes the earlier validation uses, and that the UI handles it.

I'm keeping the change narrow. The economic type and company type parses can fail the same way. For now I'm only updating the comment so it no longer lists the staff count, and I'm not pre-validating with a regex. Catching the exception also covers values that overflow int. A test should feed a non-numeric CompanyStaffNum and assert that onEditError is called with 7 and nothing is saved. A second test should check that a valid number still goes through.